When the business-zone fetch gets a response that is not valid JSON, the background task only logs the parse error. The post-execute step still goes ahead and writes to the found-tab shared preferences, which can leave broken or misleading state. A malformed response should be ignored quietly, with nothing changed.

In GetBusinessZoneTask, doInBackground builds an Intent and returns it. One catch branch puts the exception message under "errorMsg". The JSONException branch only prints the stack trace, and the method still returns the same intent. onPostExecute then always opens the "FOUNDTAB_ACTIVITY_SHAREPREFRENCE" preferences with MODE_MULTI_PROCESS and starts editing them, so a parse failure flows on as if the data were usable. It probably writes whatever partial extras the intent holds.

The smallest clean fix is to return null from the JSONException branch and have onPostExecute return early when it gets null. Null becomes the "nothing to apply" signal. I am not reusing the errorMsg path here, because that one is meant for a failure worth reporting, while bad JSON should just be dropped. The other catch branch keeps returning the intent with its error message. A test should feed malformed JSON and check that the preferences are untouched. A second test should check that a valid response still writes them.